The screen-content renderer hands its stored action straight to the Kotlin `BackButton` composable and to `revealToggleButton`. Both now expect a plain `() -> Unit` callback, so the call sites no longer type-check. The renderer should pass the action as that callback type, so back navigation and the reveal toggle compile and keep working.

The renderer's `invoke` has two branches. Each reads the composer argument, computes `updateChangedFlags` on `$changed | 1` so the restarted call recomposes, and then calls either `BackButtonKt.BackButton` or `SettingsComponents.revealToggleButton` with `$title` and `$action`. `BackButton` is now a Kotlin composable that takes `onBack: () -> Unit`. That means its JVM parameter is `kotlin.jvm.functions.Function0`. The `$action` field is probably declared with a broader or different type, so passing it as is no longer matches. `revealToggleButton` probably has the same signature.

I could retype the `$action` field, but its constructor and the other places that build this renderer would then need a look. The smaller step is to cast `$action` to `Function0` at both call sites. This matches the casts being added where `settingsCard` and `SearchEditorActionListener` are called in the other files. The cast fails at runtime if the stored object is not actually a `Function0`. A test should render each branch and check that triggering the back button or the toggle runs the stored action exactly once.